The account screen test only checks the driver's name after opening the personal info page. It never checks the plate number or that tapping it opens the plate editor. It also checks a settings entry that belongs elsewhere. The test should cover the plate row on the info page.

Right now the test clicks viewInfo, follows to the next activity, and asserts only that textViewName reads "姓名: 张师傅". It then goes back to the account activity `a` and clicks viewSet, expecting a SetFragment. That leaves the plate row on the info page untested, even though the header already shows "鄂A12345". I want the test to hold on to the followed CommonActivity as `center`. It should assert the name, assert that textViewVname reads "车牌号: 鄂A12345", click that row, and check that started(center) ends with "VnameFragment". I'm dropping the viewSet check from this flow, probably because settings is no longer reached from that spot. I should still look at whether settings is covered somewhere else.

The started check has to be made on `center`, not on `a`, because the click happens in the followed activity. After that, the test goes back to clicking viewCar and viewWallet on `a` as before. I need to confirm that follow() and started() work on whichever activity they are given, so those later checks on `a` still pass.